In ExplorerExport, the field names do not match what the buttons do. The field for the delete button is called exportButton, and the real export button is called backButton. This makes the listeners and tests easy to misread. The fields should be named after the action each button performs.

Today `ExplorerExport` binds `R.id.Button05` to `backButton` and `R.id.button1` to `exportButton`. The Button05 view actually runs the export through `ExplorerExportFolderListener`, whose own comment already calls it the export button. The button1 view opens the delete confirmation through `ExplorerExportDeleteListener`, and its enabled state follows whether a `.pcst` file is picked. So `exporter.exportButton.setEnabled(false)` in the cancel listener really turns off delete, which contradicts the comment right above it. The behaviour is fine; the names are the problem.

I'm renaming `exportButton` to `deleteButton` and `backButton` to `exportButton`, and the listener class to `ExplorerExportExportListener`. I'm leaving the layout ids alone so the XML doesn't change. While I'm here, I'm dropping the odd `exporter12` parameter names. Every reader has to follow: the cancel, confirm, delete and export listeners, `FileItemClickListener`, and `ContactFilesTest`. The tests should keep checking that the renamed `deleteButton` is disabled for non-`.pcst` files and enabled for `.pcst` files, and that tapping `exportButton` writes the file.